Several fragments, including the ticket checkout screen, the tip screen, the wallet add-card screen and the transfer-recipient screen, extend a custom lifecycle base class from a shared utilities package instead of the standard AndroidX Fragment. They reach their host activity through that class's own accessor. We want these screens to depend only on the standard Fragment API, with the same behaviour as today: back navigation, dialogs, the checkout session timer, keyboard handling, fragment swaps and API calls. This makes the screens easier to maintain and removes their reliance on the utility base class.

Right now EmvenueTpCheckoutFragment extends com.lanmefen.utils.android.LifecycleFragment and gets its host through getLifecycleActivity() in many places. These include opening the keyboard when the screen loads, the back arrow, both dialog builders, the timer's onFinish guard, constructing EmvenueTpAPIService, looking up EmvenueExternalTicketMaster and EmvenueMaster, swapping fragments in loadFragment, popping the back stack after the guest-checkout hand-off, and hiding the keyboard in onDestroy. Apart from that accessor the screen uses only ordinary fragment facilities, so the custom base class does not seem to add anything this screen needs.

The plan is to have the class extend Fragment directly and call getActivity() everywhere it now calls getLifecycleActivity(). Since loadFragment already takes a Fragment parameter, the Fragment type is probably already imported, but I'll check that it is the AndroidX one. Several call sites invoke getSupportFragmentManager() on the result, so they need a FragmentActivity. The AndroidX getActivity() returns FragmentActivity, so those calls should still compile without casts. IOnBackPressed stays as the implemented interface.

One alternative is to keep the base class and only rename its accessor. Another is to add a private getLifecycleActivity() helper to each fragment that wraps getActivity(). Both keep a nonstandard layer that readers have to look up, and the aim is to drop the dependency entirely. So I'll use the framework method directly. The other affected fragments, EcommerceAddTipFragment, EcommerceWalletAddFragment and EcommerceTDAddRecipientFragment among them, get the same treatment so that none of them relies on the utility class. There are probably more beyond those.

The main thing to check is whether getLifecycleActivity() did anything beyond returning the attached activity. For example, it might have kept a reference after detach or never returned null. I still need to look at its implementation. If it behaved like getActivity(), the change is purely mechanical. The null-sensitive paths are kept the same: onFinish still checks getActivity() != null before touching sessionCounterTxt and the resources, errorMessageDialog still returns early when there is no activity, and onDestroy still cancels countDownTimer and hides the keyboard only when an activity is present. Other call sites have no guard, for example the patron lookup callbacks, the save-cart success callback and the expiry dialog's OK handler. They rely on the fragment still being attached, just as they did with the old accessor. That assumption needs a check if the old accessor turns out to have been more lenient.

Behaviour should otherwise be unchanged. Expiry still shows the non-cancellable dialog whose OK calls finish() on the whole activity. A cart saved earlier in the session is still read back from EmvenueExternalTicketMaster so the save step is skipped. After the hand-off to EmvenueMaster's getGuestCheckout, the screen still pops itself, and onDestroyView then reports elapsedTime to the seats screen.

For verification, the project should build with no remaining references to LifecycleFragment or getLifecycleActivity in these fragments. On a device, the checkout screen should open with the keyboard up, and the back arrow should return to the seats screen. Proceeding with and without a previously saved cart should reach guest checkout and pop the screen. Letting the timer run out should show the expiry dialog and close the activity on OK. Leaving the screen before expiry should show no dialog and leave the keyboard hidden. A rotation or backgrounding test around the timer's finish would confirm that the null guards still hold.